When the recording file cannot be created, for example because a plain file sits where the record folder should be, starting a screen recording fails silently. The recorder still reports that it is recording, so the user can never record again. The failure should be reported, and recording should work again once the cause is fixed.

In startEncoding I set recording = true and start a DiskSpaceMonitor before the session exists. When prepare() fails, that goes through the encoder's error, which stops the recording. The IOException catch is different: it only logs through Logger.error and returns. The flag stays set and the monitor keeps running until something calls stop. Nothing calls stop, because no one is told about the failure. isRecording() stays true and the next START_RECORD gets nowhere.

I could clear the flag and cancel the monitor by hand in the catch, or set the flag later. I would rather send the exception to recorderListener.onError(e). That reports the error and probably leads to the same stop with reason 6 that the prepare() path uses, so there is one cleanup route. I still need to confirm that onError really reaches that stop here. I also need to check that a stop during a half-built start does not fail on null session objects.

I will rewrite the comment to describe both failure paths. The test puts a file where the record folder goes and starts a recording. It expects an error event of 4 and isRecording() false. Then it removes the file, starts again and expects a real screen frame in the result.